Copying a file to or from the backend breaks when a local or remote path contains spaces. Copying also misbehaves when no transfer option is given. The copy program receives the pieces split apart in the wrong places. Paths with spaces, such as "a 1.txt", should transfer intact in both directions, with or without an option like "-p". Users with such file names cannot move their data today.

Right now copyFileFromBackend and copyFileToBackend in FTwsImp build one command string by joining program, option, the user@host:remotePath target and localPath with spaces. That string is handed to the process launcher, which probably splits it on whitespace, so a local path like "a 1.txt" becomes two arguments. When option is empty, the string also carries an extra space where the option would be. The fix is to build an array with one element per argument, so each path stays whole no which spaces it holds. The remote part is still joined as user.trim()@host.trim():remotePath.trim(). The option goes in trimmed, and only if option.length() > 0. That way an empty option adds no blank argument. The log line joins the array with spaces, so the printed form looks as before when an option is given.

ExecutionBean builds the same copy command in four places. It needs the same treatment, for both exec and exec with an environment array. I also need to check whether the exec call in FTwsImp accepts the array unchanged. A test should copy a file whose name has a space to the backend with an empty option. It should then copy it back with "-p" and check that the contents match.